The HTTP retriever's disk cache leaks file handles. When writing a downloaded feed to its ".new" file, or reading a cached file back, a failing write or read leaves the stream open, because the close only runs on the success path. The shared MD5 digest used to hash URLs into cache file names can also mix inputs when a background task and the main thread hash at the same time, which gives wrong cache names. Streams should always close, and concurrent hashing should give correct results.

Today the save path opens a FileOutputStream on fRet, writes feed.getBytes(), and then calls close. If the write throws an IOException, the catch reports failed() to the listener but the stream is never closed. The load path has the same problem. It wraps the FileInputStream in a BufferedInputStream and reads it in chunks of 1024*8 bytes into a ByteArrayOutputStream. It calls in.close() only after the loop, so an exception during read skips the close. Both cases call for try-with-resources. That closes the stream on every exit: after a normal return, after a thrown exception, and after the early return of the new String in the load path. The existing catch blocks keep working as they do now, and a failure to close is still reported through the same IOException handling.

makeMd5 uses a public static MessageDigest, md, which it creates lazily on first use. The javadoc already says calls are only consistent when they run one at a time, but nothing enforces that. A task on a pool thread and a call from the main thread can interleave update and digest calls. I could give each call its own MessageDigest instance, but md is public, so other code may depend on it; that still needs a look. Making the static method synchronized is the smallest fix. It also protects the lazy null check. I'll update the javadoc to match.

A test could have a read or write throw partway through and check that the stream ends up closed. It could also hash different URLs from two threads and compare each result with a single-threaded baseline.